The workflow detail rows take a list of values for each label, but the parameter is named in the singular. At every call site it reads as if one value is passed while a list is handed over. The cash reconciliation details screen is about to reuse the shared basic details block and the same row component, so this is a good time to fix it. The row API should read clearly as taking several values, and every workflow details screen should follow it. What users see should not change.

Today BasicWorkflowDetailsView builds its rows with KeyValueItemView and passes `value`. For status, created date, due date and completed date it passes `value = listOf(...)` with one formatted string. For entities and assignedTo it passes the lists directly. The entities and assigned-to rows are skipped when their list is empty, and the due and completed rows are skipped when the date is null. The component plainly handles several values per key, and the singular name hides that. The cash reconciliation view will be built on top of this block, and that makes the mismatch more visible.

I am renaming the parameter to the plural rather than adding a single-string overload. An overload would keep two entry points for the same rendering, and it would still leave the list form with a misleading name. Every caller uses named arguments, so the rename breaks each call site until it is updated. That means this file, PrepareAndPayExpenseDetailsView, RequestCapitalActivityDetailsView, and the KeyValueItemView definition itself. Previews probably need updating too. The ETA rows in those other views are built slightly differently and still need a look to confirm they compile. Separately, the TransactionDetails fields become entity, createdDate and amount. The view model's construction and its comment about a null fund name change with them, so the new cash reconciliation view can show the transaction card below the basic details.

This should not change behaviour. The empty-list and null checks stay with the callers, so rows are still dropped in the same cases. A test should confirm that status and created date always render, that entities and assigned-to disappear when empty, and that due and completed dates disappear when null.